The to-do job tests reach into the tasks database helper's private static fields by reflection before every test, nulling them by name so the app stops writing to an earlier test's deleted database file. Their row checks then open a separate read-only connection on the database file path. This breaks as soon as those private fields are renamed, and the tests can read from a different file than the app writes to. I want the tests to read the same database the app uses, with no reflection, and still pass when rows from other tests remain. The add-list test must also find the dialog the screen actually shows.

Right now `bindDavService` does two jobs. Before binding DavService's binder, it loops over the names "instance" and "database" on `DBTasksHelper`, makes each field accessible and sets it to null. The comment explains why: Robolectric keeps static fields between tests, so the helper would go on writing to the previous test's deleted database file. The `rows` helper then calls `SQLiteDatabase.openDatabase` on `context.getDatabasePath("tasksdb")` in read-only mode and closes it in a `finally`. So the app writes through whatever the helper holds, while the test reads through its own separate connection on a path.

That pairing is fragile. The reflection depends on private field names, and it throws `ReflectiveOperationException` the moment one is renamed. The raw path read only agrees with the app if the helper is really using the file at that path. I'd rather have the test ask `DBTasksHelper.getInstance(context).getReadableDatabase()`. Then the assertions read whatever database the app is writing to, by construction, and the reflection and the `throws` clause can go. I must not close that database afterwards. It belongs to the shared helper, and closing it would pull it out from under the app code still running in the test, so the `finally { db.close(); }` has to go too.

The cost is that I stop wiping the helper between tests. Rows written by an earlier test can then probably still be seen through the shared instance, so any assertion that expects the whole Tasks table to match a fixed list becomes order-dependent. I'll narrow each of those queries to the task the test itself created. That means `title='Buy milk'`, `title='Old task'`, `title='Read book'` in both the complete and undo checks, `title IN ('One', 'Two')` with the existing `ORDER BY title`, and `title='Done already'` in the `awaitRows` call for the auto-delete receiver. I prefer this to deleting rows in a setup step. It keeps each test honest about what it owns, and it doesn't depend on knowing the schema or any seed data.

Some checks need no change. The list checks compare a before and after count, or compare the count of `Lists WHERE deleted=0` against the tab count. Both sides read the same live state, so leftover lists don't break them. I still need to confirm that no other test in the class queries Tasks without a filter. The titles used in different tests must also stay distinct, or the filters would match another test's rows.

The add-list test has another problem. It casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog`, but the `cmAddList` dialog is probably an appcompat one. The platform shadow doesn't track appcompat dialogs, so the test gets nothing back. I'll use `ShadowDialog.getLatestDialog()` and cast to `androidx.appcompat.app.AlertDialog`, which also has `getButton`, so the rest of that test stays as it is. The delete-confirmation test still finds its dialog through `ShadowAlertDialog` as a platform `AlertDialog`, so I'll leave it alone.

After the change, the tests should show three things. Each task written through the UI appears with the expected completion and deleted flags when read back through the helper. Completion and undo move the same row from 100 to 0. And the whole class passes in any order, with no reflection on the helper's internals.